In the login screen's agreement handling, the result of checking whether an agreement's content is a URL is stored in a local named just `b`, once in the user-agreement branch and once in the privacy-policy branch. The name says nothing about what it holds, which makes the branching harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

In LoginActivity, when the user taps the service agreement or the privacy policy, the code calls Util.extractUrls on the matching agreement's getAgreementUrl() and keeps the boolean in `b`. It then builds an Intent for WebviewActivity. If the flag is true, it puts CONTENT_TYPE "URL", the title, and the URL as NOTICE_CONTENT. Both branches repeat this pattern, and in each the one-letter name hides that the flag means "the content contains a URL". I am renaming it to isContainsUrl in both places so the `if` reads as the question it asks.

This is a pure rename. The call, the Intent extras, and the dereferencing of getUSER_AGREEMENT() and getPRIVACY_AGREEMENT() stay as they are. The existing comment already notes that those objects must be present in the payload. The variable is scoped to each block, so nothing outside the method refers to it and no other file needs touching. I could pull the shared branch logic into a helper, but that goes beyond a naming cleanup and I'll leave it for now. No new test is needed. Existing behaviour is unchanged, so any check that the URL case launches the web view with CONTENT_TYPE "URL" should still pass.